Intent extras and the names of actions and channels used for calls are typed out as raw string literals in several call services and activities. If one copy gets out of step with another, a flag such as auto-answer is silently lost. Each key should have one shared definition that every sender and receiver uses. A vague local variable name in the incoming-call service should also be made clearer.

In FournaIncomingCallService, the auto-answer intent copies the full-screen intent and sets the literal "4naAutoAnswer". IncomingCallActivity probably reads that same key with its own literal, and a typo on either side would make auto-answer quietly do nothing. I will point it at IncomingCallActivity.EXTRA_AUTO_ANSWER so both sides share one name. Other places get the same treatment: the messaging service's action and channel ID, the RESTORE action, and the dialpad extra in the in-call service. The string values have to stay exactly as they are so existing notification channels and pending intents still match. I should check that the constant really holds "4naAutoAnswer".

While I'm in this area, I'll rename `manager` to `keyguardManager`, because it now sits next to `powerManager`. The shouldLaunchOverUi condition stays the same: keyguard locked, or screen not interactive. A test should check that the auto-answer PendingIntent carries EXTRA_AUTO_ANSWER set to true and that the activity reads it back.